The basket screen in the tariff change flow, where the user reviews the phone numbers they selected, no longer builds. The shared stepper, top bar layout, UI event observer and loading dialog helpers have changed their signatures. The basket state and events have also renamed their fields and parameters. The other evlaVo screens are being brought in line, and this one has to follow.

The screen should compile and behave as before. It should still show step 2 of 5, list the selected numbers or the empty state, and handle back, delete, usage details and continue. It must not pass a missing usage-details item on to the caller.

The basket screen is still written against the old shared API. It calls StepperContent with stepCount and totalStepCount. It hands onFinish to ObserveUiEvents as a named argument. It uses showLoadingDialog and dismissLoadingDialog as members of loadingDialog. It configures TopBarWithColoredStatusBarLayout through navigationButtonTestTag, navigationIcon, titleTestTag, title and onNavigationClick. It also reads uiState.currentList and uses the old argument names on SelectedNumberCard and on the BasketEvent constructors. The neighbouring screens (package detail, SoldeNor, favourites) are being moved to the new names: leftSideIconTag, leftSideIconRes, titleTag, topBarTitle and leftSideContentOnClick on the top bar, onStarted and onUiEvent on ObserveUiEvents, and CCSIStepper for the stepper. This file has to match them or the module won't build.

I am keeping this a call-site migration and not adding local adapters or wrappers around the shared components. The other screens call the shared API directly, so a shim here would only hide the drift and would need removing later. Each argument maps one to one. The stepper keeps currentStep 2 of totalStep 5. The top bar keeps the same test tags, the same icon resource value, the same localized title and the same back handler. The loading dialog becomes free functions that take loadingDialog (and context when showing), and it still runs on every recomposition, driven only by uiState.isLoading. The list now comes from uiState.selectedPhoneLineList?.currents. The isNullOrEmpty check still sends null and empty lists to the empty state.

The renames reach into the event and card parameters. OnContinueButtonClicked takes setSelectedNumbers instead of navigateToEvlaVoEndSelection, and it still forwards the product id list to sendProductIdList. SendButtonClickEvent takes buttonTitle instead of buttonText, both for the delete button (title and type from BUTTON_DELETE_SELECTED_NUMBER) and for usage details (localized title plus BUTTON_USAGE_DETAIL type). SelectedNumberCard exposes onDeleteIconClick and onUsageDetailsButtonClick. OnUsageDetailsButtonClicked takes selectedCurrentItem and sendCurrentItem.

The one non-mechanical point is that usage-details callback. Its item can probably be null under the new event signature, while sendCurrentItem on this screen expects a real item. I filter with currentItem?.let(sendCurrentItem), so a null result is dropped and never reaches the caller. That is better than widening the screen's own callback type and making every host deal with null.

ObserveUiEvents needs checking. The only slot where the old onFinish can go is onStarted. The SoldeNor comment describes that slot as running each time the screen starts, which is not obviously the same as "finish", so I still need to confirm what BasketScreen's host expects from onFinish there. The onUiEvent branch that reacts to NavigationEvent.FinishActivity stays as it is. I should also confirm that the literal icon id 2131231299 still resolves to the intended drawable. The BasketEvent, state and SelectedNumberCard definitions must already carry the new names for this to compile.

Tests should fix the following:
- A non-empty selectedPhoneLineList renders one card per entry, and a null or empty one renders the empty state.
- Delete emits SendButtonClickEvent with the delete button's title and type before the delete event.
- Usage details emits the click-tracking event with the localized title, then forwards the item, and a null item never reaches sendCurrentItem.
- Continue passes the product ids through.
- The top bar back action and the system back both emit OnBackButtonClicked.
- The loading dialog is shown while isLoading is true and dismissed otherwise.